Several names in the component graph and the view model say the wrong thing. The class that holds the local SOCKS inbound's port and per-process credentials is called `Logger`. The value built from that port, username and password and handed to the view model is called a version info. Anyone reading the wiring assumes logging and app-version data when it is really proxy credentials. The names should describe what these things actually hold, with behaviour unchanged.

In the app's component graph, `socksCredentials` is created lazily as a `Logger()`. That class implements `ProxyConfig` and `PortSource`, and its no-argument constructor sets port 10808 and a random hex username and password. The VpnViewModel factory then builds an `AppVersionInfo` from `socksCredentials.port()`, `username()` and `password()` and assigns it to `versionInfo`. The screen code reads that value through `versionCode()`, `versionName()` and `buildTag()`, so an int port and two secrets pass through the UI under version labels. Nothing is functionally broken. The names simply mislead, and the `ProxyConfig` doc comment has to explain that `Logger` is really the SOCKS credentials.

I'm renaming instead of wrapping or aliasing, because the classes carry no logging or version behaviour at all. A rename keeps the object graph identical, with the same lazy singleton and the same constructor arguments. The class becomes `SocksCredentials`, the holder becomes `SocksProxyInfo`, and the view model property becomes `socksProxy`. Every consumer has to follow: `DnsConfigHelper`'s field and constructor parameter, the `ProxyConfig` KDoc link, and `MainScreen`, which now reads `viewModel.socksProxy` and calls `port()`, `username()` and `password()`. Some local names in the screen code, such as `versionInfo`, `versionCode` and `versionName`, can probably stay for now, though they still need a look. Other references to the old names elsewhere probably exist too and need checking. A test should confirm that the view model's `socksProxy` carries the same port, username and password as the graph's `socksCredentials` instance.